The notifications screen fragment does not line up with the APIs around it. Its overrides use short unclear names that match no `Fragment` callback, so create, resume, attach, detach and view setup never run as intended. It also calls framework, RecyclerView, LiveData and authenticator methods through unclear names, and reads entity and adapter fields that have since been renamed. The fragment should build against the current models and libraries again. Notifications and announcements must still load, show the right title, and open quizzes or results when an item is tapped.

Right now the fragment overrides methods called `b`, `J`, `a` and `h` and calls helpers like `t()`, `o()`, `r()` and `v()`. From how they are used, these stand for the activity, the arguments, the context and the resources. The action-bar, layout-manager and scroll-listener calls go through unclear letters too. None of this reads as the standard `Fragment` lifecycle. The entity has also moved to `data` instead of `payload`, and the adapter constructor now takes `notifications` instead of `items`. So the fragment both fails to compile and hides its intent. I'll map each override to its real callback from its signature and body: `onCreate`, `onResume`, `onAttach`, `onDetach`, `onCreateView` and `onViewCreated`.

The plain replacements follow from context. `t()` becomes `activity`, `o()` becomes `arguments`, `r()` becomes `context`, and `v()` becomes `resources`. The fragment's `a(intent, bundle)` calls become `startActivity`, and `a(resId)` in the title becomes `getString`. The hidden action bar in `onResume` is `hide()` and the title setter is `setTitle`. For the layout manager, the `b(1)` call becomes `orientation = RecyclerView.VERTICAL`, because the comment says it is a one-column grid laid out as a single list. `it.a(...)` with a scroll listener is `addOnScrollListener`. The LiveData reset is `value = null`, which is fine because the observer callback already runs on the main thread. The uid lookup becomes `authenticator.getCurrentUserId()`, and I still need to confirm that the view model exposes that property.

I'm also moving the `isAnnouncement` read in `onCreate` to before `initViewModels()`. The observers set up there probably depend on whether this is the announcements screen, and reading the flag afterwards would let them see the default. I could rely only on the re-read in `onViewCreated`, but the observers are wired in `onCreate`, so the flag has to be correct by then. I'm leaving the re-read in `onViewCreated` in place, since its comment explains why it exists.

The property initialiser order has to stay as it is. The comment on `adapter` warns that moving it above `notificationClickListener` fails at construction, so I'm only renaming the named argument. In `onItemAction`, the payload parse still has no catch around `JSONObject(item.data)`. I'm not changing how it behaves, only which field it reads. Both the adapter and the starting-quiz view model switch to `data` as well, so all three places stay consistent.

Other files have to agree with this one. `startQuizResult` puts `key_opponent` as a `Serializable`, so `QuizResultActivity` must read it with `getSerializableExtra` as a `Player` rather than as a parcelable `UserDetails`. `key_challenge` stays a `Parcelable`. I need to check the remaining result extras (`key_self_points`, `key_opponent_points`, `key_category`) against what the activity reads. The adapter's image field is now `imgUrl`, which this fragment doesn't touch.

A test should pin down four things. First, creating the fragment with `EXTRA_ANNOUNCEMENT` true shows the announcements title, and false shows the notifications title. Second, `onResume` hides the support action bar. Third, an item whose `data` has a `challengeId` removes that item from the adapter and starts `StartingQuizActivity` with `extra_challenge_id`. Fourth, a `userPhoneNumber` payload starts that activity with `opponent_type` set to INVITED and `opponent_phone`. For results, the test should confirm that `key_result` is true only for a strict win: equal points, or null against 0, must give false. It should also confirm that the challenged player is treated as local only when the ids match.